The image configuration class still reads screen size through `tv.athena.util.ResolutionUtils`. We want the image module to stop depending on that library and to use the project's own screen helper instead. Its public accessors should also match the names that callers such as the image loader and the big-picture recycler now use: `getImageSize()`, `getImagePrecision()` and `getBitmapConfig()`. Until this is done, those callers do not compile against `ImageConfig`. Sizing behaviour must not change.

`ImageConfig` pairs an `ImagePrecision` (a scale of the screen) with an `ImageTransparency` (a `Bitmap.Config`). Within `ImagePrecision`, `getHeight` and `getWidth` return the cached value when it is above 0. Otherwise they compute screen size times scale, cast to int (which truncates), and fall back to 300 if the lookup throws. The screen size comes from `ResolutionUtils.getScreenHeight`/`getScreenWidth`, which take the app context from `BasicConfig`. The neighbouring loader code is moving off the `tv.athena` utilities and onto `com.yy.mobile.util` classes, so this class should follow and call `ScreenUtil.getInstance()` for width and height.

I keep the caching, truncation and 300 fallback exactly as they are; only the source of the screen size changes. One subtlety remains: if the new helper returns 0 rather than throwing, the result is 0. The `> 0` guard then means it is recomputed on the next call instead of being cached. I probably should check how `ScreenUtil` behaves before it has a context. `BasicConfig` may no longer be used in this file once the context argument goes away, so the import needs a look.

The accessor renames are driven by the callers. `ImageLoader` builds cache keys from `getImageSize().getWidth()`/`getHeight()`, and `BigPicRecycler` uses `getFullPrecisionArgb().getImageSize()`. So `getPrecision` becomes `getImageSize`, `getTransparency` becomes `getImagePrecision`, and `getConfig` becomes `getBitmapConfig`. It is a little unclear that `getImagePrecision` returns the transparency object, but that is the name callers expect. Every other call site of the old names must be updated too. A test should pin down that the width at a 0.1 scale on a 1080 px screen is 108, that a throwing lookup yields 300, and that the renamed getters return the same fields as before.